The speed-selection branch of ChoiceClickListener casts the target to ExoPlayer only to cast it again to engine.PlayerEngine. This double cast is noise and ties the code to ExoPlayer for no reason. The branch should treat the target as the player engine directly, with speed selection behaving the same.

In the default branch of ChoiceClickListener, the code casts target to androidx.media3.exoplayer.ExoPlayer into a local p. It then casts p to engine.PlayerEngine, and that second cast is the only use of p. The ExoPlayer view does nothing. It adds a second type check the object must pass and keeps ExoPlayer in this code path only as a middle step. PlayerActionSupplier has the same pattern and is getting the same cleanup, so I want the player call sites to match. I'll cast target straight to engine.PlayerEngine and drop the local.

The cast to PlayerEngine already has to succeed for the code to work, so the direct cast keeps the reachable behavior. The only difference is that the ExoPlayer check is gone. The rest stays as it is: the speeds[index] lookup, which throws if the array is shorter than the list, and the verifyThread() call before reading playbackState.playbackParameters. A test should pick a speed from a PlayerEngine-backed target and check that the chosen speed takes effect and the current pitch is kept. Other places that still use the ExoPlayer cast need a separate look.